The presenters still call the old utility names: NetworkUtil.isNetworkConnected for the "online" check and PreferenceUtil.saveString for storing qrcode_id. Other callers across the app are moving to a single set of helper names. This file should follow, keeping the same behaviour, so that the codebase compiles and stays consistent.

QrCodePresenter now uses two helpers. The login-result handler checks NetworkUtil.isNetworkConnected together with CampusSettings.wifiRedirectOk, and shows operation_fail when the device has no network and the web login also failed. initUIData stores qrcode_id in the "wifi_store" preferences through PreferenceUtil.saveString. The same helpers are being renamed across the project. OneKeyOnlinePresenter, which extends this class, repeats both the network check and the qrcode_id store, and other presenters and ConnectionService call isNetworkAvailable and the put* forms. So I switch this file to NetworkUtil.isNetworkAvailable and PreferenceUtil.putString and leave the arguments, the condition and the branches exactly as they are.

I keep the edit to a pure rename. I don't re-check the semantics or add an adapter for the old names, because the point is one vocabulary everywhere. I should still confirm that isNetworkAvailable means the same as the old connected check, so the toast logic doesn't change. I also need to confirm that putString has the same (context, key, value, file) order. A test should check that the qrcode_id from the intent ends up under "wifi_store", and that operation_fail still appears only when there is no network and wifiRedirectOk is false.